The turret test only checks that at least three shots were seen over 20 frames. A single shot that lives several frames gets counted again each frame, so a turret firing too often or too little could still pass. The test should require exactly one three-shot burst and confirm the turret is actually drawn.

Right now the loop steps 20 frames. Each frame it adds one to an int for every entry in Phone.list("shots") with shot[8]==0 and shot[6]==-1000. A shot that stays alive for several frames is counted again each frame, so `shots>=3` is a very weak bound. It cannot catch a turret that fires extra bursts, or one that fires a single shot that simply lingers. I want to count distinct shots instead. Collecting the arrays in a HashSet works because int[] uses identity equality. This assumes Phone.list hands back the same live arrays from frame to frame rather than fresh copies each call. I should confirm that, because copies would inflate the set. With distinct counting I can assert exactly 3, which means one burst in 20 frames.

The test also never checks that the turret is rendered. I'll sample Phone.pixel at the turret's world x of 672 plus 18, minus cameraX, at y 146, and expect the turret colour 0x505058. Subtracting cameraX keeps the check correct even when the camera has scrolled. The aim-left and hp checks stay as they are.